The meeting screen has its own copy of the loading-dialog logic: look the dialog up by tag, show a minimal progress dialog only if none is present, dismiss it only if one is. The crop-card screen repeats the same code. Each screen should get this behaviour from one shared place, so future fixes land once and the two screens cannot drift apart.

In MeetingFragment, showLoadingDialog runs pending transactions on childFragmentManager. It then looks up a ProgressDialogFragment under LOADING_DIALOG_TAG. It dismisses that dialog when show is false and one exists, and shows ProgressDialogFragment.createMinimal() under the tag when show is true and none exists. Any other combination leaves things as they are. CropCardFragment.loadingProgress does the same with PROGRESS_DIALOG_TAG and a private findProgressDialog helper. The project already has a small helper class, a0, in com.valsafen.android.internal.y70. It works from a Fragment and ProgressDialogFragment, and its doc says it handles the loading dialog of the chat screens. Its a(fragment, tag, show) entry point appears to cover this exact show-or-dismiss-by-tag flow. I still need to check that it runs executePendingTransactions first and uses the child fragment manager, so behaviour stays identical.

I'd rather reuse that helper than add a new base-class method or extension, since it is already shared code. Its name is unclear, so I'll widen its doc to say it is a fragment's loading dialog rather than a chat-only one. Both fragments keep their own tag constants and call a0.a(this, tag, flag), and the ProgressDialogFragment imports go away. The edge cases to protect are repeated true renders never stacking a second spinner, a false call with no dialog doing nothing, and a show immediately followed by a hide still finding the dialog. A test should assert each of these against the child fragment manager.